TradeButton still styles itself with the old theme names: accent, textPrimary and bodyMedium. The design system is moving to semantic tokens for colours and typography. The button should resolve its container, content and title styling through the current token names, matching the other components, so the theme stays consistent.

TradeButton builds its ButtonDefaults.buttonColors from FbsTheme.colors.accent and textPrimary. The disabled container and content colours are those same colours at 0.56 alpha. The title Text also sets its own colour from textPrimary and uses typography.bodyMedium. The rest of the component library is moving to semantic tokens. FbsTab and FbsTabRow, FbsInformer, Cell, FbsSwitchLineItem and the text fields are all switching to accentPrimary, contentPrimary, contentNegative and the like, and the TradeButtonPriceChange enum maps to contentPrimary, contentPositive and contentNegative. So the button has to follow, or it will keep pointing at names that are probably going away.

The mapping is direct: accent becomes accentPrimary and textPrimary becomes contentPrimary. The 0.56f alpha stays on the disabled variants. For the title, bodyRegular is the new body text style, as the text field now uses it. As the existing comment says, the Texts set their own colour and so override disabledContentColor. I keep that behaviour as it is. The price line below the title probably needs the same check. A screenshot test of the enabled and disabled states should pin down that the colours are unchanged.